Models returned by the z3 command-line generator are not read correctly when an input is an integer. A plain Int value does not come through as the text z3 printed, and a negative value, which z3 writes as "(- N)", breaks parsing outright. Any test predicate with integer inputs therefore gets a wrong or missing assignment. The generator should record each Int value exactly as z3 writes it, including the minus sign for negatives. The z3 process should also be cleaned up even when reading from it fails, so that a failed run does not leave the process behind.

The parser builds a StreamTokenizer over the model output with default settings, so number parsing is on. A digit run such as 42 comes back as TT_NUMBER with the value in nval and sval set to null. The code then asserts TT_WORD and takes sval. With -ea that assert fails. Without it, a null value is passed to tp.addAssignment. Even if I read nval, it is a double, so "42" would become "42.0", which is not the text z3 wrote.

The simplest fix is to make digits word characters on the tokenizer. I will first call ordinaryChars('0','9') to clear their numeric type, then wordChars('0','9'). After that an Int value arrives as a word, and its sval is the exact text. I prefer this to rebuilding strings from nval, because that would bring in formatting problems and precision loss for large integers. A negative value is written as "(- N)", so at the value position the tokenizer first returns '('. In that case I read the '-' token, set a sign prefix, read the digits, and then consume the closing ')' so the rest of the define-fun parse stays aligned. Because z3 puts a space after the '-', it should come back as an ordinary token and not start a number. That is worth confirming in a test. Non-numeric values, such as booleans or enum names, still arrive as plain words and need no change.

For the process, proc.destroy() currently runs only on the success path. An IOException skips it and leaves z3 running. I will declare proc before the try block and destroy it in a finally block, guarded against null in case start() itself throws. Destroying the process also closes its streams. The early reader.close() can stay.

Tests should cover three cases: a model with a positive Int gives the exact string, a model with "(- 7)" gives "-7", and a later define-fun after a negative value is still parsed correctly. They should run with -ea so the token-type asserts are exercised.